When a contacts tab is shown, its friend list is loaded again, so two friend-list replies can arrive together. The list can then be built by both at once or read while half built, and the screen shows wrong or missing contacts. Each refresh should be applied whole, one at a time.

In ChatContactData, setFriends sorts the incoming list and then, for type 7, assigns a new ArrayList straight to the friendItems field. It then calls removeUnnamed and buildSectionIndex on that same live list. A tab being shown triggers another load, so two replies can reach setFriends at the same moment. One reply's work can then interleave with the other's. Anything reading friendItems can also catch it after assignment but before unnamed entries are stripped and the section index is built.

I'll make setFriends synchronized so the two replies run one after the other. Whether other methods that touch these fields, like the filter that sets filteredItems, should take the same lock still needs a look. In the type 7 branch I'll build into a local list, trim and index it there, and only then publish it to friendItems, with totalCount taken from the finished list. The lock alone wouldn't keep readers that don't take it from seeing a half-built list, so both steps are needed. The other cases stay as they are.

A test should call setFriends from two threads with different lists and check that friendItems ends up matching one of them in full, has no unnamed entries, and that totalCount equals its size.